When an article edge's node is a Weekly, Special or Venture, its fragment data (weekly number, theme number, venture meta) never gets read. Consumers of the article list get empty fragments. Each node type should fill in its own fragment so callers can read these values.

The FragmentsMapper in ArticleFragment declares three fragment fields. Each one is guarded by a type condition built from an empty String array. A type condition with no type names probably never matches the node's __typename. So the weeklyNum, topic and venture fragments are skipped no matter what the response holds. The mappers that follow, such as weeklyNumMapper, are in place, but their conditions never let them run. The fix is to give each condition the concrete type it belongs to: "Weekly", "Special" and "Venture", in the same order the mappers use.

I'd rather set the conditions than bypass them in the mapper. That way only the fragment that fits a node is read. Whatever produces these empty arrays probably needs a look too, or the problem comes back. A round-trip test should parse one edge of each type and check the values: weeklyNum 3, themeNum 4 and meta.amount "5M". That proves each node reaches its own fragment.